In the storage search list adapter, the local variable holding the exclusive end index of the highlighted keyword is named `fend`. The name is unclear next to `start` and the comment that describes the end bound. It should read plainly so the highlight logic is easier to follow. Behaviour must not change.

The highlighting code finds `start` with `indexOf`, falling back to `CommonUtils.searchNoLowerAndUpper(keyWords)` when the first search probably misses. It then computes the exclusive end as `start + keyWords.length()` and applies a yellow `ForegroundColorSpan` with `SPAN_EXCLUSIVE_INCLUSIVE` only when `start >= 0`. The comment already says "End is exclusive", but the variable is called `fend`, whose meaning is unclear. Pairing it with `start` as `end` matches the comment and the `setSpan(start, end)` signature.

This is a pure local rename. Only the declaration and the one `setSpan` use change. The value, the `start >= 0` guard and the span flags stay the same, so the highlight range is identical. No other file depends on a local variable. A test would check that, for a keyword found at some index, the span covers exactly the keyword's characters, and that no span is applied when the keyword is absent.